When EwApiClientCallback4 is built with its three-argument constructor, which sets firstCallback, its callback() still forwards third and callback, and those are never assigned. The firstCallback the caller supplied is never notified. Both constructor forms should deliver the String result to the callback their caller actually passed in.

At the moment callback() always calls EwApiClient.$r8$lambda$ghEj5cH09WLX7IASLgY5WlA88nI with first, second, third and callback. The four-argument constructor assigns those fields. The three-argument constructor assigns firstCallback instead, so on that path the static method probably receives a null third and a null callback, and the caller's listener is dropped. EwApiClientCallback6 has the same fields the other way round and already relays first, second and firstCallback to $r8$lambda$U08_nfnPnMQSmxpwNQJgsYxoFNc. I can reuse that routing here. The cast to String stays, so a non-String result still throws.

I pick the route from which field is non-null, checking firstCallback first. If the three-argument constructor were handed a null callback, it would fall through to the four-field path, as it does today. Splitting the class would be cleaner, but it would mean changing every construction site. EwApiClientCallback6 and EwApiClientCallback8 carry the same asymmetry and need the mirrored fix, along with updated header comments. Tests should confirm that each constructor reaches its own static method with its own arguments.